Every Robolectric test class that talks to the test backend repeats the same pair of setup and teardown methods to start and stop it. That copy-paste is noisy and easy to get wrong when new tests are added. Each class should instead get the backend lifecycle from one shared declaration.

Right now FamilyBindingTest, like the other flow tests, has a @Before method calling AppFlow.startBackend() and an @After method calling Backend.stop(). The same eight lines appear in LoginActivityTest, RegisterActivityTest, MemberPageTest, ShareTest, PrivacyTest and others. Each copy is one more place where a new test could forget the stop or get the order wrong. I want AppFlow to hand out a TestRule, AppFlow.backend(), that starts the backend before the test and stops it after the test. Each class then declares a single @Rule field. A rule fits better than a shared base class because the tests already carry their own @RunWith, and a field keeps them independent of each other.

The rule must stop the backend even when the test body throws, as @After did. It also has to surface any exception from startBackend, which was declared throws Exception. In FamilyBindingTest the Before/After imports and the backend.Backend import go away. Some other classes still use Backend directly in their test bodies, so they keep that import. A broken start or stop would probably show up quickly as failing or hanging tests across the suite.